If a picker screen (clock or background) is rotated while its faces are still loading, a second load starts. Both loads add to the same shared cache, so the cache ends up with duplicate entries. A grid can also end up showing a list that is still being changed by the other load. After a rotation, each picker should show its clocks or backgrounds exactly once.

At present, loadBitmaps runs in the background and appends each bitmap straight into AppConfig.pendingBitmaps. It then returns that same shared list, and onPostExecute hands it to showBitmaps. When the activity is recreated mid-load, two tasks run, and both append to the one static list from worker threads. The list therefore grows past 8 entries. The first grid also gets bound to a list that the second task is still mutating.

My fix is to have each task collect into its own local ArrayList and return that. onPostExecute runs on the main thread, and there I copy the result into the cache only if the cache is still empty. I then always show the cache itself. So the first load to finish fills the cache, and any later load shows that cache without adding to it. The partial-failure behaviour stays as it is: whatever loaded before an exception is still cached and shown.

BackgroundSelectionActivity has the same pattern with AppConfig.loadedBitmaps, so it needs the same fix. A test should hold both tasks with an overridden executor, recreate the activity, and run both loads. It should then assert that the cache and the grid adapter each hold exactly 8 clocks or 20 backgrounds.